The IsRootedDevice analytics payload still builds against the old event contract, which uses the EventPayload interface, a toMap method and a RootedInfo value type. Every event is moving to the shared app.AnalyticsEvent contract, which exposes getProperties. IsRootedDevice has to follow, or it can no longer be reported alongside the other events.

Today IsRootedDevice implements EventPayload and holds a required RootedInfo. The constructor rejects null through Intrinsics.checkNotNullParameter, and toMap returns a HashMap with "eventName" set to "IsRootedDevice" and "isRooted" set to the wrapped isRooted() value. The other payloads (SplitAppInfo, PluggerFailed, UrlClickedEvent and the Plugger events) are moving to app.AnalyticsEvent with getProperties. Their value wrappers are moving too; SplitAppInfo already uses o.RootedFlag for its own isRooted field. So this class should switch its interface and rename its override. It should also take RootedFlag, so one root-flag type feeds both events and callers don't have to convert between two.

The payload itself stays the same: the same two keys, the null check on construction, and the value always written. I keep the comments that explain why it is safe to dereference without a check. I still need to check that RootedFlag exposes isRooted() under that name, since other wrappers in this move switched to getValue. I also need to update every caller that builds IsRootedDevice with a RootedInfo or calls toMap on it. A test should pin that getProperties returns exactly eventName and isRooted with the expected value, and that passing null to the constructor throws.